On the waiting-members screen, paging can stall permanently. If loading a page of invitations ends in a warning or an error, scrolling never requests more members again. The accept and reject buttons have a similar fault. A second tap fired while a request is still running can start another request on a different row. A failed accept or reject also leaves the screen in a state where the row position is stale. Paging should recover after a failed or warned load, and only one accept/reject action should run at a time.

Right now `isLoadingPage` is reset only inside `resultAction`. The comment there says that runs only when a list payload arrives, which means on the SUCCESS path. The WARN and ERROR branches of the list observer clear `binding.isLoading` but leave `isLoadingPage` set. The scroll logic probably checks that flag before requesting the next page, so one failed page blocks all further paging. I set `isLoadingPage = false` in SUCCESS, WARN and ERROR alike, so every terminal status releases it. The assignment in `resultAction` stays. It is redundant on success, but it does no harm, and I reword its comment because the claim that it is the only place the flag clears is no longer true.

For accept/reject, `selectedMemberPos` is set to the tapped position before `callAcceptRejectInvitationAPI`, and only the SUCCESS branch resets it to -1. In WARN and ERROR it keeps the old position. Taps are also never gated, so a second tap overwrites the position and the first success could remove the wrong row. I reuse `selectedMemberPos` as the in-flight marker rather than adding a separate boolean. It already means "a row is pending", and -1 already means idle. Both `imgAccept` and `imgReject` return early when it is not -1, and every terminal status resets it.

Edge cases: a request that never reaches a terminal status would lock the buttons. That probably can't happen if the view model always emits SUCCESS, WARN or ERROR, but it is worth a look. Tests should cover three things. After an ERROR or WARN page load, a scroll to the end triggers another request. A second accept tap while one is pending makes no API call. After an accept/reject ERROR, a new tap works again.